In the settings screen, after the phone-change request succeeds, the app opens the old ConfigChangePhoneActivity. It should open the phone-binding screen from the reorganised "mine" section, so users get one consistent flow for changing or binding their phone number.

Today ConfigMainActivity makes a request and, in its code2000 success callback, builds an Intent to ConfigChangePhoneActivity and starts it. The app is moving its personal-centre screens into the com.almevel.mine packages; the profile screen now opens PersonalActivity and the download screen comes from mine.download. Phone binding lives in com.almevel.mine.bindphone.BindPhoneActivity, so this entry point still leads to the old screen.

The fix is to point the Intent at BindPhoneActivity and import it. The call stays a plain Intent with no extras, which matches the old call. Whether BindPhoneActivity needs extras, for example a mode flag for "change" versus "first bind", still needs a look. The same goes for other callers of ConfigChangePhoneActivity and its manifest entry, which may need the same switch or removal. A test should check that a 2000 response from this screen starts BindPhoneActivity.